The playback listener adapter no longer agrees with the player, fragment and helper classes it calls into. Those classes have moved to new names and shapes: the shared player state now lives in the player view model, and media, adapters and pending tasks expose renamed members. The adapter still uses the old names, so the player screen, playing list and long-video handling can't be wired to playback events. It needs to line up with the current APIs and keep its behaviour: failure counting, speed reset, media rebinding and play-state refresh.

The adapter is a switch over listener kinds that casts its `target` to the observer it serves: `PlayerViewModel`, `PlayerFragment` or `MotionPlayingListFragment`. On a failure it bumps the view model's `errorCount` and copies the value onto the current media. In case 6 it stores the current media on the fragment and refreshes the shared state. If speed adjustment is off, it resets playback speed to 1.0, writes `song_play_speed` into the `_preferences` store and reports `speed_adjustment_succeed`. It then rebinds the fragment when the media differs. Other branches refresh play state, hand a new list to the playing-list adapter, and gate a pending long-video task on media length.

The trouble is that almost every one of these calls goes through a name that has probably moved. The neighbouring classes now use names like `playerHolder`, `lastPositionMs`, `reportEvent` and `getMediaSession()`. The adapter still talks to `SharedPlayerState`, `getCurrentIndex()`, `onMediaChanged`, `updatePlayState`, `PlayingListAdapter` and `pending.argument`. So the fix is to re-point each reference, not to redesign anything. The fragment's shared model becomes `PlayerViewModel`. Its index accessor becomes the `playerStatus` field. Media rebinding goes through `bindMedia`, the refresh goes through `updatePlayerUi`, the list adapter type is `PlayingListAdapter2`, and the pending payload is `payload`. The failure count on media goes into `retryCount`, while the view model keeps its own `errorCount`.

A few spots change more than a name, so I want to think them through. The shared state used to receive `PlaybackManager.getExtraParams()` as `extraParams`. The view model instead takes the manager from `PlaybackManager2.playerManager()` as `playerManager`. I still need to check that the view model reads that field the same way it read the extra params. Preferences are now opened through `HashUtils.openPreferences` with the provider from the `DaggerService` component, typed `AppComponent3`, returning a `PrefsEditor`. I drop the intermediate `ComponentHolder` cast and keep the same file suffix, key and value. The event report goes through `reportWithExtra` with the same arguments.

The view guard used to check `fragment.emptyView`; now it uses `fragment.getView()`. During teardown `getView()` is null, so the block is skipped. That is the safe direction. The surrounding null comparison is odd. `Integer.valueOf` never yields null, so the `areEqual(null, …)` test is true only when the state itself is null. The outer condition therefore holds, when the view is non-null, whenever a shared model exists or the media differs. I keep that logic as it is and only swap the accessor. The inner branch just calls `isMediaDifferent()` and discards the result, and I leave that alone too.

Ordering matters and has to survive. In case 6, `bindMedia` must run before `fragment.media` is assigned, so it still sees the previous media. In the refresh path, `updatePlayerUi` runs before `finishIfNoPlayback` and before media is synced from `lastMedia`. The failure branch still increments first and copies the value only when current media is non-null. The list branch still drops the new list while the adapter is null. The long-video branch still returns when the payload is null or no longer than `VideoUtils.getLongVideoProgressThreshold()`.

Tests should pin several things. Repeated failures raise the view model's `errorCount` and mirror it into the media's `retryCount`. When speed adjustment is off, the stored `song_play_speed` ends at 1.0 and one `speed_adjustment_succeed` report goes out with the media's source name and `play_detail`. On a media change, `bindMedia` receives the new media while `fragment.media` still holds the old one. A null view skips the guarded block, and a pending task with short or null media does nothing.